In the zikir detail screen, pressing Update in the edit dialog closes the dialog even when a required field is empty. The error message is set on the field, but the user never sees it because the dialog is already gone, and whatever they typed is lost. The dialog should stay open when validation fails, so the error is visible and the input can be fixed. It should close only after a successful update.

The update dialog is built with an AlertDialog.Builder and a positive "Update" button whose DialogInterface.OnClickListener checks the name, count and content fields in nested order. On a valid entry it updates the record and refreshes contentText and meanText. Otherwise it calls setError on the first bad field. The cause of the bug is that a builder-supplied positive button always dismisses the dialog after its listener returns, so the setError lands on a dialog that has already closed. setCancelable(false) does not help, because it only blocks back and outside-touch cancellation.

I'll keep the validation logic as it is and pull the listener out into a local updateListener. I still register it with setPositiveButton so the button keeps its label. After alertDialog.show() I fetch the positive button with getButton(BUTTON_POSITIVE) and give it its own View click handler, which calls updateListener.onClick with the dialog. This replaces the auto-dismissing handler. The button only exists after show(), so the override has to come after it. Since nothing closes the dialog automatically any more, the success branch must call dialog.dismiss() itself. Cancel keeps its existing handler. The add dialog and the other edit dialog probably need the same treatment. A test should check that a blank field leaves the dialog showing with the error set, and that a valid update closes it.